When the playlist loader fails without throwing, the not-loaded broadcast still reports a status of LOADING, so receivers cannot tell a failure apart from a load in progress. Separately, when expansion is cancelled, the service still goes on after sending the error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop where it is.

Right now, after `loader.load(this, filename)` the code only acts when the loader was neither cancelled nor failed. If `hasFailed()` is true, nothing touches the status, so it keeps whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then puts that stale value into EXTRA_STATUS, and the comment above it even admits this. I will set ERROR_LOADING right after the load whenever the loader reports failure. I am not adding it as an else branch of the combined check, because a cancelled loader must keep leaving the status alone. Only the failure case gets recorded. After that I will fix the broadcast comment so it matches.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but then falls through to the code that follows. Whether that code misbehaves with a null result still needs a look. Returning right away is the clearer choice, since it stops any further status change or broadcast from overwriting the cancellation. Tests should cover three cases. A non-throwing loader failure should yield an ERROR_LOADING status extra. A cancelled load should leave the status unchanged. A cancelled expansion should send exactly one error broadcast and leave CANCELLED_EXPANDING as the final status.